The settings and section screens do not agree on where their shared pieces live. The common activity base, the screen-size scale values, the bottom-menu "mark this item checked" helper and the window helper are each imported from different, inconsistent packages depending on the screen: base, app.base, utils, window, and some packages whose names are unclear. The Contact Us screen should use the same shared base activity, scale values, menu helper and window helper as every other screen. This keeps these screens building against one set of shared code, with no change to how Contact Us looks or behaves.

ContactUs extends BaseActivity from the base package. It reads the inherited fields scale, scaleY and deviceWidth to size its banner, logo and vertical gaps. It calls static layout helpers such as setTextFrameSize, setImageTableMargins, setRowTopMargin and configureTextMargins through the BaseActivity name. It marks the m5 bottom-menu item with MiscUtils.setMenuItemChecked and imports WindowUtils from utils. The screens around it resolve the same ideas from other places. ChangePassword uses the same base and utils imports. SelectLevel imports WindowUtils from window, and SelectSection pulls its base class from app.base and its helpers from packages with unclear names. There is no single place that owns scaling and window helpers.

The fix is to point ContactUs at the consolidated pieces, just like the sibling screens. The class now extends ScaledActivity from app.base. Every static layout call is qualified with ScaledActivity, and the scale fields become SCALE, SCALE_Y and Device_Width. The menu-check helper is AssetLoader.setMenuItemChecked, and WindowUtils comes from the display package. I could have left an alias or a thin BaseActivity subclass in place so this file barely changes. But that keeps two names for one thing, and ChangePassword, SelectLevel and SelectSection already move to the same targets. A half-migrated screen would be the odd one out.

I keep the explicit class-qualified form for the static helpers, even though they are inherited and could be called bare. The file already reads that way, and swapping the qualifier one for one keeps the edit mechanical. For the same reason, none of the arguments change. The banner stays at 149.76 times the scale. The title frame is 54, and the back icon is 0, 40, 65, 65. The logo width is 0.4629 of the device width, and its height is that unrounded width times 0.196. The button row and contact table margins stay at 70 and 80 times the vertical scale, and the row top margins stay at 0, 36, 36. The comment's example, where a 1080-wide device gives a 499 by 97 logo, still holds only if Device_Width carries the same value deviceWidth did. I need to confirm that in ScaledActivity. The same goes for SCALE and SCALE_Y: they must be computed the same way and be set before onCreate reaches this layout code.

Edge cases are mostly about names that resolve but mean something different. If ScaledActivity keeps an old field around under a similar name, a missed reference would still compile and silently size things wrong. So I want the old names gone or clearly retired. AssetLoader.setMenuItemChecked must take the same menu, id and flag arguments as before, with the same effect. The bottom menu's listener still goes through ActivityCallbacks, and the ExamConstants import stays as it is. WindowUtils should keep the methods this screen uses. SelectLevel now calls applyCutoutMode instead of setShortEdgesMode, so if ContactUs uses the old name anywhere further down, that call must be renamed too.

Other files need the same treatment. ChangePassword and the section screens are moving alongside this one, and any remaining screen still importing BaseActivity, MiscUtils or the scattered WindowUtils packages should follow, probably along with their listener classes.

A test should pin the layout numbers. With a fixed scale and device width, the banner height, logo width and height, and the two top margins should match what the old base produced. It should also check that m5 is checked on launch and that the screen compiles and starts without reaching for any of the retired packages.